When guidance is stopped and then started again from the main screen, the service instance that stays bound does not guide correctly the second time. The spoken distance updates after a fresh target should come through as they did on the first run. Users restarting guidance rely on this.

The main screen keeps MiniLocatorService bound, so a stop does not destroy the instance. A second STARTFOREGROUND_ACTION reuses it. The start path creates a new fused location client, a new TrackRecorder and a new LocationCallback, but it leaves the counter `cnt` at whatever the previous run left behind. The fix-handling logic probably branches on `cnt`, so on the reused instance the first fixes are not treated as a fresh start, and guidance does not speak as it did on the first run. The simplest fix is to reset `cnt=1` on the same start path, next to where TrackRecorder is rebuilt, rather than forcing an unbind or destroying the service. I still need to check whether any other per-run fields need the same reset.

The existing test already runs one guidance session through to "Guidance off." with status 3. I'll extend it on the same instance. It sends a new start command with a target 1010 metres away and re-initialises TTS through the new shadow. Then it feeds a fix at the origin and another one 400 metres north. It asserts that the last spoken text is "To the target: 610 metres".